The activities and the messaging service are full of explicit casts on view lookups and on push-message data values, such as (RadioButton) findViewById(...) and (String) message.getData().get(...). Lint flags these casts as redundant, and they clutter the code. The goal is to drop the unneeded casts across the app without changing behavior, so the code reads cleanly and the lint warnings go away.

In SettingActivity, onCreate looks up rgPush, rbPushOk, rbPushNo, btnPushOk and btnPushNo with explicit casts. The click handler does the same for the checked RadioButton it gets from getCheckedRadioButtonId(). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in OutsideActivity, IntroActivity, InsideActivity and MainActivity. In FirebaseMessagingService, the (String) casts on message.getData().get(...) are also unnecessary, probably because getData() already returns a Map of String to String.

I'm doing one consistent cleanup pass rather than only silencing the warnings. The types are still checked at compile time because each field keeps its declared type. If a field type is wrong, the failure is still a ClassCastException at runtime, the same as before. Null handling is also unchanged: a missing id still returns null, and rb.getId() would still throw just as it did. Nothing new needs testing. A build plus a quick run through settings save, the web views and a push notification should confirm that behavior is identical.